The premium offer screen lists its plans as bare radio rows that show only a price. It should draw them as proper plan options. Each option needs a label and a badge, for example Annually with Popular at $19.99 and Monthly with Basic at $2.99. Picking a plan should update the summary price, and the test should cover that.

Today the offer's options composable shows a progress indicator while isFlat is set. Otherwise it lays out one RadioButton row per item, and each row shows only priceText. The purchase-option lambda, ComposeBlock3 kind 0, already draws a plan list with a title case per plan kind, a price and placeholders while loading. It was written against types the offer screen doesn't use. I'm going to point it at OffersResult, OfferItem and PlanType, with a switch map that sends YEARLY to case 1 and MONTHLY to case 2. Then options can hand its state to that lambda through rememberComposableLambda instead of keeping a second, plainer list. The unused route-preview constructor and branch have no creator, so they move out of the way.

PremiumOfferTest already checks for "$19.99/year" and the "Go premium" button. I'll extend it to expect "Annually", "Popular", "$19.99", "Monthly", "Basic" and "$2.99". It should click "Monthly", let the screen settle, and assert that "$2.99/month" appears. That click proves the selection callback still reaches the summary.